The bass enhancement screen sets its paint and background colours with raw hex literals such as 0xFFFFFF00 and 0xFFFF0000. A reader has to decode each ARGB value to tell which colour the rumble curve, the peaking curve, the chart background or the text uses. These should read as plain named colours, so the plotting code explains itself. The screen must look exactly the same: yellow paint at start, white background, red rumble curve, blue peaking curve. Related screens are getting the same kind of tidy-up of magic numbers.

In this activity, onCreate sets mPaint to 0xFFFFFF00. Both drawing routines clear the canvas with 0xFFFFFFFF. The response plot picks 0xFFFF0000 before drawing the rumble points and 0xFF0000FF before drawing the peaking points. In Rumb_Peak mode both blocks run, so both curves are drawn on top of each other. In Off mode the surface is only cleared to white. The behaviour is fine. The problem is that the colour intent is hidden in opaque ARGB integers.

I will use android.graphics.Color, which means adding its import. Color.YELLOW, WHITE, RED and BLUE are fully opaque and equal the same integers now in use, so nothing changes on screen. I considered adding colour resources in XML and resolving them through the context. That is a wider change than this cleanup needs, and the drawing code here works with plain ints on a Paint. The built-in constants are the smallest readable fix and fit how the file already uses InputType.TYPE_NULL for its labels.

No alpha edge cases come up, because every literal already has an FF alpha byte. The mode logic, stroke width and text size stay as they are. Other raw literals elsewhere in the file are probably worth a later look. Other screens are getting the same kind of cleanup, such as named input types in the volume/delay screen and a named default for the saved connection state, but they do not depend on this file. A test only needs to confirm that each named constant equals the literal it replaces, or that a rendered chart's pixel colours match what they were before.